The startup code that sets up the device connection when the Wi-Fi hotspot is on has misleading names. The method and its local variable talk about "navigation" and "version", but the value passed on to GlobalConsts is really a device host. Names and comments should say what the code actually does, so readers stop misreading it.

Today initNavigation, called from onCreate after setupWelcomeBackground, checks whether the Wi-Fi hotspot is on. If it is, it takes a string from AppUtils.parseVersion applied to FirmwareUtils.loadAppVersion and passes it to GlobalConsts.init, but only when the string is neither null nor empty. The method name suggests navigation setup, and the variable `ver` and the comment suggest an app version. From how GlobalConsts uses the value, it seems to act as the device host, so I am renaming the method to initDeviceHost, the variable to `host`, and the comment wording to match.

I am deliberately not renaming AppUtils.parseVersion or FirmwareUtils.loadAppVersion, and not touching the hotspot-off branch. Those names live in shared helpers and should get a separate look, and this change stays behaviour-neutral. The method is private, so onCreate is probably its only caller, but I will search the class to confirm. There is no logic change, so existing behaviour tests should pass unchanged. The null and empty guard stays as it is.